When the Tag Manager container becomes available, the data layer events buffered while it was unavailable are pushed. If availability is reported again later, the same buffered events are pushed a second time, which duplicates analytics data. Each buffered event should be sent only once.

The availability callback in TagManagerTracker flushes mDLEventBuffer. It iterates the buffer with Observable.from and calls pushEvent for each key/value pair in insertion order, then calls mTagManager.dispatch(). The availability flag is already true at that point, so pushEvent sends directly instead of re-buffering. The buffer is never emptied, though, so a second availability callback passes the null check again and replays every entry. The existing comment says as much.

My fix is to set mDLEventBuffer to null right after the replay and before dispatch. Calling clear() would also stop the replay. Nulling fits the existing null guard, and it releases the list. I need to check where the buffer is created, since pushEvent probably creates it lazily when the container is unavailable. That lazy path should still work if the container later becomes unavailable again. The Observable.from subscription is probably synchronous, so the buffer has been fully read before it is nulled, but I'll confirm that. A test should fire two availability callbacks and assert that each buffered event is pushed exactly once.